The points transfer form to a UPI wallet needs better test coverage. Its current test gets to "*Verified" straight after the verify link is tapped, without typing a code. So nothing checks that a wrong OTP is refused and the correct one is accepted. Two more cases are untested. A number already verified on the profile screen should appear in the form as verified. Leaving the form, the transfer list or the history before the server replies should be quiet: no receiver left registered and no failure when late replies arrive. Regressions in any of these would reach users unnoticed.

Right now the one form test in this class does everything inline. It signs in user 9000000001, earns offers, uploads KYC photos, passes review, picks "UPI Wallet" as the second option in the detail list, and then builds the form from the started intent. After the verify link on txtMobileMessage is clicked, it only waits for "*Verified". That proves the label can change. It does not prove the label depends on the code the user types. The profile and Paytm tests read the expected OTP from a private mobileOTP field through reflection (otpOf). That ties them to a field name rather than to what the SMS would carry, and I want to stop relying on it here as well.

I am moving the setup into a private helper, upiWalletForm, which returns the intent for the UPI Wallet form. The old test then starts from that intent, and a second test can reuse the same long path instead of copying it. In the verification step I follow the pattern the profile test is adopting. I wait for RegistrationActivityTest.otpDialogShowing and type RegistrationActivityTest.wrongOtp(). I wait until the dialog's txtMessage reads "OTP Do Not Match", assert the label still says "*Click here to verify now", and dismiss the dialog. Then I click again and enter lastOtp(), the code the backend actually sent. The Paytm screen reports the mismatch as a toast, but this form is checked through dialogText, and I need to confirm the fragment really shows it in a dialog.

The second test covers a number verified somewhere else. The profile screen keeps the number only in memory. So I call mobile_verify and update_profile directly with lastOtp() and then set Utils.mobileNo myself. When the form opens it should show "*Verified", put that number in etId, and leave Utils.mobileNo unchanged. If the form cleared or rewrote the shared value, the profile screen would lose it, so both assertions matter.

Next comes cleanup. TransferPointFragment registers a ScreenReceiver and starts a HomeWatcher, but today it keeps the watcher in a local variable and never unregisters either. The fragment therefore needs a field for the watcher and an onDestroyView that unregisters mReceiver and calls stopWatch. The test records receivers() before building the form with an ActivityController and asserts the count is the same after destroy. The same catch-all handler in that fragment should also reset chargeAmount and finalAmount. Otherwise a failed calculation can leave stale values from an earlier input.

Leaving early is the trickiest part. I build TransferPointDetailActivity from the "domestic_transfer" menu intent and destroy it at once. Then I stop the shared request queue from Utils.getRequestQueue, so the history screen (TransferPointActivity with isPointTransfer) is destroyed before its reply can arrive. I wait until its listView exists, destroy it, and restart the queue. The base class waits for pending requests, so the late callbacks still run against dead screens. They must not throw, and the receiver count must end where it started. Whether those callbacks already guard against a finished activity is something I still need to check in the activity code.

The tests should pin down four things. A wrong OTP is refused and leaves the label unverified. The sent OTP verifies. A number verified on the profile screen carries into the form. Destroying any of these screens leaves no receivers behind and stays quiet when replies come back late.